The loading spinner dialog misbehaves when it is shown more than once. If show() is called first, a message passed later to showMessage never appears, because the text stays hidden. Each show also starts its own five-second auto-dismiss, and older ones are never cancelled. A dialog reopened soon after a previous show can therefore vanish almost at once, or after it has already been dismissed. The message should show whenever showMessage is called, and only the most recent show should count toward the five-second auto-dismiss.

Right now show() sets both messageText and pointText to GONE, and showMessage sets the message text and starts the rotation. It never makes the views visible again. So once show() has been called, any later showMessage on the same dialog shows only the spinner. scheduleAutoDismiss creates a fresh anonymous Timer on every call and keeps no reference to it. Nothing can cancel it. An AutoDismissTask from an earlier show can fire a few seconds into a later show and close it early. dismiss() stops the animation but leaves any pending timer running.

The fix for the text is direct: showMessage sets both messageText and pointText to VISIBLE, in the same way show() hides them. For the timer I keep one Timer field. scheduleAutoDismiss cancels it if it exists, then creates and schedules a new one. dismiss() cancels it before calling super.dismiss(). I could try to check inside AutoDismissTask whether a show is stale. Cancelling the Timer is simpler and also stops its thread, so it does not linger. The null check covers the first show. Calling cancel on a Timer that has already fired or been cancelled is harmless. I update the class comment and the inline comments so they no longer describe the old behaviour.

A test should hold a login screen's dialog, call show() and then dismiss(), and trigger login, which probably goes through showMessage. It should then assert that the decor view's visible texts are the login message and the ellipsis.